The message compose screen has several bugs that together make composing and saving drafts unreliable. Adding a file from within the app can crash when the file cannot be turned into an attachment. Focus listening is hooked to the wrong body field for the current editor mode. Queuing an image for resize leaks its open file handles. Preparing the options menu can crash when S/MIME settings are missing. Inserting text in rich-text mode mangles the HTML and misjudges editability for new messages. Saving a draft can see the attachment list change mid-save and can overwrite every attachment row rather than the one being saved.

I start with the null and guard problems, since they are the quickest to pin down. In the in-app attach path, createAttachmentFromFileUri can return null, and the code reads attachment.mimeType right away. I add a null check ahead of the mime-type test so a failed conversion falls through to the existing false return. The options menu has the same shape: the comment says smimeSettings is read whenever account is non-null, but smimeSettings can itself be null. I add a null check on it to the visibility condition and update the comment. The focus listener branch is plainly inverted. When richTextEnabled is true it should attach to bodyEditor, and otherwise to plainBodyField. Right now the negation does the reverse.

On the resize path, the attachment is added to attachments2 and the method returns null, which means "queued for resize". The ParcelFileDescriptor and AssetFileDescriptor opened earlier are never closed on this branch. I add a small static helper that closes whichever of the two is non-null and logs an IOException through FileLogger with LOG_TAG instead of throwing. I call it just before that return. I'm not changing the other return paths here. Whether they already close their descriptors still needs a look.

insertText in rich-text mode escapes the whole assembled string, so the div and br markup and the signature HTML become literal text. Meanwhile the user's text goes in raw. That is backwards. I escape only the inserted text, then concatenate the markup and signature unescaped. This also means isValidHtml now checks real markup. I pass String.valueOf(text) because the parameter is a CharSequence. Editability also calls isSendable(originalMessage, false) even when there is no original message, as with a fresh compose. I make a null original message count as editable and only consult isSendable when one exists. The comment changes to match.

The save task reads MessageCompose.this.attachments during the background work, both to decide whether the draft has attachments and to loop over them. The UI thread can add or remove attachments while that runs. That gives an inconsistent save and possibly a concurrent modification error. I snapshot the list into a new ArrayList field, attachmentsToSave, in the task constructor, which runs on the caller's thread. Both the fillDraftMessage flag and the loop use the snapshot. That also drops the raw cast on the loop. Copying is cheaper and simpler than locking the activity's list, and a save should reflect the state at the moment it was requested. The attachment objects themselves are still shared, since only the list is copied.

Inside that loop, the update for an attachment whose flags are adjusted passes the bare CalendarAttachment.CONTENT_URI with null selection. That updates every row in the table with one attachment's values. I switch to ContentUris.withAppendedId with attachment.id so only that row changes. I should check that the provider routes the id-appended URI to a single-row update and that attachment.id is set by this point.

Tests should pin down the following. Attaching an unreadable URI from within the app returns false without crashing. The focus listener lands on the field matching the mode. Queuing a resize closes both descriptors. The menu item is hidden when smimeSettings is null. insertText with angle brackets produces escaped text inside intact markup, and it is editable when there is no original message. Changing attachments during a save does not affect that save. Updating one attachment's flags leaves other attachment rows untouched.